Option rows in the quiz answer views and the fill-in-the-blank bottom sheet set their mark by passing bare integers to OptionView: 1 for correct, -1 for incorrect, 0 for neutral. A reader has to look up OptionView's comment to learn what each number means, and a wrong or mistyped value quietly shows the default mark. Callers should state the mark by name instead of by number.

Right now the fill-blank bottom sheet builds its correct, neutral and incorrect OptionViews by calling initialize with 1, 0 and -1. OptionView.initialize switches on that Int: 1 calls markCorrect, -1 calls markIncorrect, and anything else falls back to markDefault. The same literals appear in TrueFalseAnswerView, MultipleChoiceAnswerView, MultipleSelectAnswerView and FillBlankAnswerView. The only thing tying a number to a mark is a comment, so the calls cannot be read on their own.

I'll give the three states the names CORRECT, INCORRECT and NA and use them both in OptionView's when branches and at every call site, including the three in the bottom sheet. I keep the parameter an Int rather than turning it into an enum. That way the else branch still handles any other value the same way, and there is no need to touch callers I haven't checked. Where the names are declared, and that they keep the values 1, -1 and 0, still needs a look so that behaviour stays the same. A test should confirm that initialize with CORRECT, INCORRECT and NA gives the correct, incorrect and default appearance, and that an unknown value still gets the default.